Bank SMS messages that contain a line break are never classified as income or expense. They come back as unknown even when they clearly say "card payment" or "salary". Multi-line messages are common, so the pound parser should classify them the same way it classifies single-line ones.

In `BankSmsParserPound.detectType`, the lowercased message goes through `String.matches` with patterns of the form `.*\b(...)\b.*`. `matches` has to consume the whole input, and `.` doesn't match line terminators by default. So any newline makes both the expense check and the income check fail, and the method falls through to `Transaction.Type.UNKNOWN`. The existing comment even says this. The Euro parser has the identical pattern, with a comment that also says multi-line messages never match, and needs the same fix.

The smallest change is to add the `(?s)` DOTALL flag inline so `.*` spans line breaks. I'm keeping `matches` and the keyword lists exactly as they are, and I'll drop the sentence in the comment about line breaks. I could switch to `Pattern.find()` without the `.*` wrappers, but that restructures more code than needed. The ordering stays as it is: expense keywords are still checked first, so "refund of card payment" remains an expense. A test should feed a message with a newline before or after "card payment" and expect EXPENSE, one with "salary" on a second line and expect INCOME, and one with neither keyword across lines and expect UNKNOWN.